Utils returns bare numbers from its file-readability check: 0 for OK, 1 for missing, 2 for unreadable. It also matches content types against a literal "text/html". The same magic values are scattered across the filter code. Callers can't tell what the numbers mean, and the values can drift apart between classes. These should refer to the project's shared named constants.

The file check in Utils returns 1 when the file does not exist, 2 when it exists but cannot be read, and 0 otherwise. isHtmlContentType does a substring search for the literal "text/html". Elsewhere the filter now sends its access-denied page with a content type taken from I4WebConst, and the code around it is moving its literals and codes into I4WebConst too. So the HTML check should compare against that same constant, which keeps the sent type and the detected type from diverging. The return codes get named PCS_RC_* entries so callers can compare against names instead of 0/1/2.

This is meant to be a pure refactor, not new behaviour. I still need to confirm that the constants hold exactly 0, 1, 2 and "text/html", so existing callers that compare against raw ints keep working. I should also grep for those callers and switch them to the names. A test should pin the three return codes (missing file, unreadable file, readable file) and check that isHtmlContentType still returns true for "text/html; charset=UTF-8" and false for null.